The login screen and the code around it need tidying. The screen uses experimental Compose UI autofill APIs without opting in, so the build complains. The theme's colour local does not follow the usual naming style. The hint shown when no account address is configured still tells developers to fill in a constant in the app. It should now point them to the vorsatz.konto.adresse and vorsatz.konto.schluessel settings, so they know what to set.

LoginScreen imports AutofillNode and AutofillType from androidx.compose.ui.autofill. Those APIs are marked with ExperimentalComposeUiApi, and nothing in the file opts in, so the compiler warns or fails wherever they are used. I could put an opt-in on each composable that touches autofill. The autofill code is probably spread over several spots in this screen, so a single file-level OptIn is simpler and harder to miss, and the ExperimentalComposeUiApi import has to come with it. The screen also reads the extra palette colours through LokaleZusatzfarben. In the theme I am renaming that CompositionLocal to lowercase lokaleZusatzfarben so it follows the usual property naming, and every reader has to follow. That means this screen, the shared components such as Karte, Balken, Ring and Leerhinweis, and the lock-screen activity that now imports it. I still need to search the rest of the project for leftover uses.

When KontoKonfig.eingerichtet is false, the warning card tells developers to fill in KontoKonfig.ADRESSE in the app. That no longer matches how the account is configured. The address and a key now come from the vorsatz.konto.adresse and vorsatz.konto.schluessel settings, so the text should name those instead. I am only changing the wording. The condition and the styling with zusatzfarben.warnung stay as they are. A check should pin two things: the screen still compiles cleanly with the opt-in in place, and the card shows the new text whenever the account is not configured.